Nearby push notifications whose radius arrives as a text value, for example "0.5", are handled as if no radius had been sent, so they always use the 0.2 default. The sender's radius should be respected whether it comes as a string or as a float.

Right now the service reads the radius with intent.getFloatExtra("radius", 0.2f). The comment states the fallback plainly: 0.2 is used when the extra is missing or is not stored as a float. Push payloads probably put their data into the intent extras as strings, so a radius sent as "0.5" never reaches getFloatExtra as a float and gets quietly replaced by the default. That makes the configured radius useless for nearby messages.

I'll move this into a small helper. It first tries getStringExtra("radius"). If that is non-empty, it trims the string and parses it with Float.parseFloat. If parsing throws NumberFormatException, it returns 0.2. If the string is empty or missing, it falls back to the old getFloatExtra path, so a real float extra still works. I prefer this to parsing only the string form, because callers that set a float keep their behaviour. Tests should cover: "0.5" becomes 0.5, " 1.5 " with surrounding spaces parses, "abc" gives 0.2, a float extra of 0.7 gives 0.7, and no extra at all gives 0.2.